The ULong serializer does not compile. Its descriptor refers to names that are never imported and passes arguments in the wrong order. It needs to build again, encoding ULong as an inline signed long under the name "kotlin.ULong", so the module's serializers are usable.

Right now ULongSerializer imports only the Encoder and KSerializer aliases. It still uses TypeDescriptor, a decoder type, inlinePrimitiveDescriptor and LongValueSerializer, none of which resolve. It also calls the descriptor factory with the serializer first and the name second. The real function behind this, kotlinx's internal InlinePrimitiveDescriptor, takes the serial name first and then the primitive serializer. I'll alias the missing types to their kotlinx.serialization counterparts and swap the arguments to ("kotlin.ULong", LongValueSerializer).

Both InlinePrimitiveDescriptor and LongSerializer are internal. That means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi. This matches what the neighbouring UByte serializer needs, and it is simpler than writing a custom descriptor by hand. The serialize and deserialize bodies probably need a look too, in case they use stale inline-element calls. A test should round-trip values above Long.MAX_VALUE, which are stored as negative longs, and check the descriptor's serial name.